In the buy dialog, picking a spec only updates the "selected" label. The price and stock shown stay at the product-level values, so the buyer never sees what the chosen spec actually costs or how many are left. The minus and plus buttons next to the quantity do nothing at all. Choosing a spec should show that spec's price and stock, and clearing the choice should restore the product's own price and total stock. The quantity should be adjustable but never drop below 1 or exceed the chosen spec's stock. Otherwise buyers can order amounts that cannot be filled.

Today the dialog builds one Sku per spec entry. Each Sku gets a stock of getNum() minus getSell(), the datatext, and attributes split from that text, but no price. The selection callbacks only set selectedSku and tvYiXuan, and never touch tvMoney or tvNumber. tvJian and tvJia are bound as plain fields and are not listed in the @OnClick annotation, so tapping them has no effect.

I will store the spec's price on each Sku when building the list, parsed with Double.parseDouble from getPrice(). The Sku class needs a price field if it does not already have one. I could look the price up from the source list inside onSkuSelected, but keeping it on the Sku makes the callback self-contained, since the stock already travels there the same way. On selection I show the Sku's price and num. If the current count in tvShopNumber is above the new stock, I pull it down to that stock. On unselection I put back goods_price and guiGeBean.getTotalNum().

For the buttons I follow the existing routing rather than attaching separate listeners: I add tv_jian and tv_jia to @OnClick, and the view binding has to wire and unwire both clicks the same way it does the others. Minus only applies when the result stays at 1 or more. Plus only applies when a spec is selected and the result is within selectedSku.num, because without a spec there is no stock to check against.

Some edge cases still need a look. The parsing assumes getPrice() is always numeric and that tvShopNumber always holds an integer. A spec with zero stock would clamp the count to 0. Tests should pin down the price and stock swap on select and on unselect, the clamp when switching to a spec with lower stock, the floor of 1 on minus, and that plus does nothing with no spec selected or at the stock limit.